The analysis screens test suite includes a check on the beauty analysis screen that cannot reliably tell a pass from a fail. The suite's results should be trustworthy, so this unreliable check should no longer run, while the other analysis screen tests stay as they are.

The test `beautyAnalysisFailedLandmarkCallHidesScan` makes the `/facepp/v3/detect` context return 500. It then replaces the process-wide default uncaught exception handler, opens `BeautifulAnalysisActivity`, posts a photo, and waits until `mScanView` is `View.INVISIBLE`. After that it sleeps 200 ms and asserts that no crash was recorded. The 200 ms sleep is an arbitrary window: a crash on the call's worker thread could come after it. The global handler would also catch exceptions from any thread, not only that worker. So the test can pass when the behaviour is wrong and fail for unrelated reasons. The `await` helper might also be tied to a clock that stands still while the main looper idles, like the `waitFor` helper elsewhere that is moving to `System.currentTimeMillis()`. That still needs a look.

Fixing the test properly would need a hook to learn when the landmark call's worker has finished. Adding one only for the test seems out of proportion, so I will remove the test. The other tests in this class should not change.